The email signup screen no longer builds. It calls a fragment-transaction method named `q`, a string helper named `r1`, and a `coupon` object on the session info with `getCode()`/`getValue()`. None of these match what the fragment transaction, the fragment itself or the session model offer today. Several sibling screens have the same problem. The screen should compile and work as intended: it hosts its fragment, shows the validation messages and the processing text, adds the pxg manufacturer entry, and shows the post-signup coupon prompt only when the session holds a real coupon.

Inside `EmailSignupActivity` a few calls don't line up with the APIs they target. When no fragment exists yet, setup creates an `EmailSignupFragment` and passes it to `mFragmentTransaction.q(...)` with the container id and the tag "email_signup_fragment". The inner fragment fetches its text through `r1(...)` in several places: the invalid-email message, the password-length message for input shorter than 6 characters, the progress dialog's request-processing text, and the pxg entry added to the manufacturer list before sorting. The post-signup branch reads `getSessionInfo().coupon.getCode()` and `coupon.getValue()`. It is unclear what `q` and `r1` are meant to be, and the session object's coupon data is exposed differently now, so none of this resolves.

The fix is to call what each of these clearly means. `q` with a container id, fragment and tag matches `FragmentTransaction.replace`, and replace is right here because this branch runs only when the fragment doesn't exist yet. `r1(R.string.x)` is plainly resource lookup, so I use the fragment's own `getString`. I prefer that over routing through `requireContext()` or a shared helper because it adds no new plumbing. For the coupon, the session info holds a `couponBundle` with `getName()` and `getDays()`, and I map code to name and value to days. I keep the condition's shape exactly as it is: the dialog appears only when the name is not empty (case-insensitive compare) and days is not "0", and otherwise the non-FinishActivityOnly path moves on as before.

On edge cases, `getString` needs the fragment to be attached. The calls in `onPreExecute` and in the manufacturer post-processing probably run while the fragment is attached, but that is worth a look if a task can outlive the view. The manufacturer list still has to be modifiable for the add to work, as the existing comment notes. Whether `couponBundle` can be null for a fresh signup still needs checking in the session model, because a null there would crash this branch.

The same kinds of mismatches exist in `LoginActivity`, `RoundDetailActivity` and `EmailLoginActivity`, including the `couponBundle` name/days check on the member object, so those screens get matching fixes to keep the build consistent. A test should pin down that the signup fragment lands in `flFragmentContainer` under its tag. It should check that a non-empty invalid email and a non-empty password under 6 characters each show their resource message. It should confirm that pxg appears in the sorted manufacturer list. Finally, it should confirm that the coupon prompt appears only for a non-empty name with days other than "0".